Several test classes each repeat the same two checks by hand. One waits until no progress spinner dialog is showing. The other confirms that the last request to a stub-server path was a POST with no query string. The copies drift, bloat imports and obscure what each test means. These checks should be shared helpers in the common test support class, so every test states them in one line.

Today, tests such as SignupOtherFormsTest and SignupAddExamTest inline the spinner check. They stream ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. AccountMenuTest, AccountRegisterTest, AccountPasswordTest and SignupOtherFormsTest repeat the same pair of assertions: assertEquals "POST" on StubServer.last.get(path).method and assertNull on its query. Each of those files imports ProgressDialog, ShadowDialog, StubServer or assertNull only for these checks.

I add two static helpers to TestSupport. One is a boolean spinner predicate that callers can hand to waitFor. The other is an assertion method taking the path. The logic stays the same as in the inlined copies, so the tests behave exactly as before. The spinner check stays a predicate rather than an assertion because callers poll it inside waitFor, sometimes combined with another condition. Each caller then shrinks to one line, and its now-unused imports have to go. TestSupport gains assertEquals, assertNull, ProgressDialog and ShadowDialog imports. Any other test files with the same inline pattern probably need the same treatment.